When the server confirms a purchase, the Umeng report records the wrong user and the wrong order. The game passes order, product and role, but the report logs the order ID where the user ID belongs and the role somewhere else. Purchase analytics for server-confirmed payments are therefore attributed to the wrong players and orders. The report should carry the role as the user and the order as the order, just as the client-side report does.

Several platform paths also have no tests. These are Alipay sign-in on a device without Alipay, WeChat sign-in, WeChat text and webpage sharing, and WeChat mini-program payments. A regression in any of them would go unnoticed.

`PlatformSDK.umengServerFinishPay(orderID, iapID, role, payAmount, channel)` hands its arguments to `UmengDelegate.serverFinishPay` in the same order it received them. The client-side path already logs "umeng finishPay userID = role1", so the delegate evidently logs the user first. The server path is off, which suggests the delegate probably takes the role before the order and the product ID. I still need to confirm the delegate's parameter list. The fix is to pass role, orderID, iapID at the call site. The public `PlatformSDK` signature stays as it is, because native code calls it by that shape and reordering it would break those callers.

To pin this down, I'll extend the existing Umeng test. It will call `umengServerFinishPay("order2", "iap2", "role2", "30", 1)` and expect the cocos2dx log to contain "umeng finishPay userID = role2 order id: order2". With the arguments in the old order that line would name order2 as the user, so the test separates the two orders.

While I'm in this test class I want coverage for paths that have none. WeChat pay already has a test that installs a fake `com.tencent.mm` package with the pay-entry metadata. Sign-in, sharing and mini-program tests need the same setup, so I'll move that block into the shared test helper next to `startGame`. Copying it into every test would let the copies drift apart.

For sign-in and sharing, the OpenSDK starts an activity. I can read the next started intent's extras back into `SendAuth.Req` and `SendMessageToWX.Req`. Then I assert the `snsapi_userinfo` scope, the scene and text of the text share, and the scene, URL, title and description of the webpage share. Mini-program launches work differently: they go through a query on WeChat's content provider and start no activity. So I'll register a small provider under the `com.tencent.mm.sdk.comm.provider` authority. It records each query's last path segment and selection arguments, and the test compares those recorded strings. Three calls are useful. The `WECHAT_MINI_PROGRAM` and `WECHAT_MINI_WFT` calls should each produce a `launchWXMiniprogram` query carrying the app id, user name, path and type. The third call omits `userName`, and I expect it to produce no query. The assertion filters to `launchWXMiniprogram` queries so that any other traffic on the provider doesn't make it brittle. Because the recording list is static, the test relies on nothing else having written to it first.

For Alipay, calling `AliPayActivity.auth` with no Alipay installed should end in a toast starting with "授权失败". The auth call probably runs off the main thread and posts its result back. So the test polls: at most 100 rounds of a 100 ms sleep followed by idling the main looper, stopping as soon as `ShadowToast` reports a toast. A plain idle would race the worker. The bounded loop keeps a hang from stalling the suite.

I'll also update the imports. The package-info imports move out of the test class along with the install code, and the test gains ContentProvider, Cursor, Uri, ContentValues, the WeChat message object types, `ShadowToast` and the collection helpers.